The Robolectric test classes each carry their own small helpers for reading a view's text, typing into an edit box and sampling a bitmap's pixel. Reading text lives on PlayerTest, the lyrics whitespace cleanup lives on PlayerLyricsTest, and LyricsScreensTest wraps both, so tests reach across classes or cast views inline. The versions drift too: PlayerTest's reader does not trim lyrics markup. Every test should read, type and sample colours the same way, from one place that all of them share.

Right now PlayerLyricsTest.lyrics calls PlayerTest.text and then its own static clean, which collapses spaces and tabs around newlines and trims the result. LyricsScreensTest defines its own text and type, and its text calls PlayerLyricsTest.clean. LibraryTabsTest casts to TextView inline, and OfflineTest and PlayerLyricsTest cast to EditText and call setText. PlayerTest.background and AppTest.color each compute the middle pixel themselves. Cover colours in LyricsScreensTest are sampled at pixel 5,5 and not at the centre. The root problem is that nothing shared owns these operations, so each class invented or borrowed one.

I'll move text, clean and type into AppTest, next to tap and answer. I'll also add a middle(Bitmap) helper that color and background both use. Then every subclass picks them up by inheritance, and the inline casts and the per-class copies can go. So can their now-unused imports of EditText and TextView. I could leave the helpers on PlayerTest and have everyone import them statically, but that keeps the cross-class dependency that caused this. Making text always clean changes the reads that were raw before, such as the song name in LibraryTabsTest. Single-line labels have no newlines, so clean only trims their ends. That should be harmless, but I'll re-check the assertions on PlayerTest's text reads.

In PlayerLyricsTest, lyrics becomes a thin call to the inherited text. The database reads in LyricsScreensTest call the inherited clean directly. The cover check switches from 5,5 to the centre pixel, which is probably fine for a solid fill but needs to still pass. The tests should keep pinning the exact cleaned lyric strings and the expected colours, so that the shared helpers prove they match the old behaviour.